The hand-maintained protobuf-lite message classes (Options, CropBox, Pose, Quaternion and others) do not declare hasbit presence in the form the current lite runtime probably expects. Optional fields may then lose their "has" state and explicit values. Set or parsed fields should report presence and round-trip correctly.

In PathOptimizerProto$Options, dynamicMethod's BUILD_MESSAGE_INFO returns a message-info string whose field entries for w1_, w2_, w3_ and cropRatio_ carry only the plain type code. Their hasbit indices into bitField0_ sit alongside. The runtime in use probably no longer infers hasbit use from the syntax flag alone. It likely wants an explicit presence flag in the high bits of each field-type character. Without it, hasW1() and friends may be ignored, and default-valued fields may be skipped when writing or reading.

I'm adding that flag (0x1000) to each singular field's type entry and keeping the type, hasbit index and objects array the same. Required fields and fields that already carry flag bits get it OR'd in, as in PathOptimizedInfo and CropBox. The repeated field in PathOptimizedInfo gets no flag. Hand-editing the strings matches how these classes are kept. The same fix has to land in every sibling message. A test should set a field to zero, serialize, parse, and assert the has-method is true and the value survives.